The model classes in the weather alarm app still mark their JSON field names with a `JsonFieldName` annotation. It comes from a `json` package in some places and from a `serialization` package in others, and neither is the annotation our JSON parser (Gson) reads. The Java `Livecam` model is one of these classes. Fields such as `zip_value`, `status_v2`, `shot_timestamp`, `published_at` and `country_bounding_box` need their snake_case API keys mapped explicitly, so they should be marked in the form Gson honors. The model layer should also stop depending on that extra annotation package.

Today `Livecam` imports `json.JsonFieldName` and puts it on nearly every serialized field. Many of these pair a snake_case API key with a camelCase Java name: `zip_value` to `zipValue`, `customer_name`, `customer_address`, `status_v2`, `lat` and `long` to `latitude` and `longitude`, `image_alignment`, `country_bounding_box`, `roundshot_id`, `time_zone`, `shot_timestamp` and `published_at`. I'm not sure which parser, if any, still reads `JsonFieldName`. What I do know is that the sibling Kotlin models (`WOLivecam`, `PoiInfo`, `LocationZip`, `Residency`) are moving to Gson's `SerializedName` at the same time. Once they do, `Livecam` would be the only class left depending on the `json` package, and it needs the same treatment.

The fix is a straight annotation swap. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire names don't change, and only the annotation the parser looks at changes. I considered renaming fields so they match the JSON keys without any annotation. I reject that because `long` is a Java keyword, and because the camelCase names are used throughout the rest of the code. A custom field naming policy is also possible, but it would hide the odd cases: `long` maps to `longitude`, `lat` to `latitude`, and `status_v2` to `statusV2` with a digit in the key. Explicit per-field names keep those mappings readable.

Some fields carry no annotation today: `poiId`, `nameNormalized`, `requestTimestamp` and the fields near the normalization helpers. I leave them unannotated. Under Gson they will match by their Java field name, so `poiId` would only match a camelCase key. I won't change that behavior here, but the API payload probably deserves a check. `shotTimestamp` and `publishedAt` are `Date` fields, so the Gson instance needs a date format or adapter that fits the API's timestamps. That setup lives outside this class and still needs a look. The class also implements `Parcelable` and `Serializable`, and neither of those depends on these annotations, so parceling should be unaffected.

Several other files have to change as well. The Kotlin models above need the same swap, and `LocationZip` imports the annotation from `serialization` rather than `json`, so the swap there starts from a different import. `Residency` uses the `@field:` use-site target, which I keep so the annotation lands on the backing field where Gson reads it. Anything else that imports the old annotation package has to be found and migrated. After that, the dependency on that package can probably be dropped from the build, but only once no imports remain. If any of these classes are shrunk in release builds, keep rules for annotated fields also need a look, since Gson reads the field names reflectively.

For tests, I want a Gson round trip of a representative livecam JSON payload into `Livecam`. It should assert that the snake_case-keyed fields land correctly: `zipValue`, `statusV2`, `latitude` and `longitude` from `lat` and `long`, `imageAlignment`, `countryBoundingBox`, `roundshotId`, `timeZone`, and both dates. It should also check that the nested language items `en`, `de`, `fr` and `it` and the `primary` and `secondary` collections deserialize. Missing keys should leave the defaults in place instead of throwing.